Community drill-down screens, such as a feed post opened from the host, appear to crash or show nothing when they rely on the host fragment's shared helpers. Those helpers stay empty because the drill-downs receive their dependencies under other names. Both kinds of screens should work with the same injected services.

In onAttach, BaseCommunityFragment currently only wires progressListener and progressHost. The feed screens get their dependencies through BaseHostFragment's nullable fields: layoutUtils, logger, dbWrapper and pendingActions. The drill-downs instead get lateinit fields named dmu, analytics, synchronousDBWrapper and siteIdUseCase. Any shared BaseHostFragment code on a drill-down therefore probably sees nulls. My fix is to copy each lateinit value into its BaseHostFragment counterpart, but only when the target is null and the source ::isInitialized check passes. That way a feed's own injection is never overwritten, and an uninjected lateinit can't throw. Renaming the fields or unifying injection would be cleaner, but it would touch every injection site, so I'm bridging here, after super.onAttach.

DrillDFeedPostFragment also has to change. In onResume it should take the host activity's communityPost when one is present, and call loadData when it has a post. Tests should pin down that a drill-down sees non-null host fields after attach, and that preset feed fields stay untouched.